The settings screen presenter no longer builds against the current helper and event APIs. Reading the selected language, showing the restart prompt with named button arguments, logging the startup event's user email, and setting the tracked screen name from the app-review dismiss callback all use forms that those collaborators no longer accept. The account screen has the same breakage. The screen should compile again and behave exactly as before: the same language row, the same legal-notice link, the same restart prompt, and the same tracking, with no change that users can see.

The presenter talks to several collaborators whose surfaces have moved. It reads `languageManager.selectedLanguage` as a property in three places: the language row, the legal-notice lookup under id 38, and the initial `selectedLanguagePosition`. The manager now exposes this through `getSelectedLanguage()`. `dialogHelper.showAlertDialog` takes its button resources under the names `positiveRes` and `negativeRes`, so the named arguments `positiveButtonRes` and `negativeButtonRes` no longer resolve. The account presenter hits the same rename for its cancel button. `OnStartupDataLoaded.startupModel` is now nullable, so `event.startupModel.user` fails to compile. On `fbTrackEventManager`, the screen name is set by assigning the `latestTrackedScreenName` property rather than by calling a setter.

I'm adapting the call sites and leaving the collaborators as they are. The account presenter is being aligned to the same shapes, so pushing back on those APIs would only move the churn somewhere else. For the nullable startup model, I use a safe call in the log line instead of `!!`. The log is diagnostic only, and if the model is missing it should print null rather than crash an event handler that then posts `updateSettingsList()` to the main looper.

Behaviour has to stay identical. The -1 guard in the language row, the silent no-op when the legal-notice map has no entry for the current language, and the restart only on `BUTTON_POSITIVE` all stay as they are, as does applying the language before the prompt. I still need to check any other callers of these APIs in files I'm not touching. A test should pin down that the language row shows the right name, and an empty name for an unknown code. It should also check that the legal-notice URL is picked by language code, that the restart runs only on the positive button, and that the dismiss callback sets the screen name to "member-index".